In the config input handling for percentage and auth-delete-days fields, the range bounds are held in variables named value1 and value2. The names hide which one is the lower bound and which is the upper bound. This makes the range logic easy to misread when someone adjusts the limits later. Rename them so their role is obvious, with no change in behaviour.

In this branch of ConfigInputInflater, the range starts at 0.00f to 100.00f. The sale-complete-percent title raises the upper bound to 1000.00f. The auth-delete-days title sets 1.00f to 180.00f. Both bounds go into a TextValueWatcher<Float>, whose compare listener checks value >= minValue and value <= maxValue. The locals are called value1 and value2, while the listener right below uses minValue and maxValue. I have to work out the order from the constructor position, and that gap is the whole problem.

I will rename the locals to min and max, matching the lambda's parameters and the comment above the block. I'm not restructuring the branch or pulling the numbers into constants, because the goal is readability with identical behaviour. The constructor argument order and the listener stay as they are. The locals are only used in this block, so nothing else has to change. A test only needs to confirm the same bounds still apply: 0–100 by default, up to 1000 for sale complete percent, and 1–180 for auth delete days.